The account settings page no longer builds against the reworked user storage. It still reads the signed-in user's profile through the old account-info accessor. It needs to show the nickname, phone and avatar from the stored profile again, and to refresh after a phone number change.

This page calls UserManager.getInstance(activity).getAccountInfo() in three places: on setup, to fill the display; in the result handler when resultCode is 4, meaning the phone number was changed, to refresh the phone row; and in saveNickname, to read the old nickname. UserManager now stores the signed-in user's profile as a JSON "userinfo" entry in shared preferences. It exposes that profile through getUserInfo and saveUserInfo, and the old name is gone. The avatar refresh callback and the recorders' bitrate calls are being moved to the new names in the same way. The cleanest fix is to call getUserInfo at each of the three sites. I don't want to add an alias back to UserManager.

getUserInfo never returns null; it falls back to an empty map. That means saveNickname's ai != null check is now always true, but it is harmless, so I leave it. With an empty map, "phone" and "nickname" come back null, and TextUtils.isEmpty already handles a null phone. A test should sign in, change the phone, and check that resultCode 4 shows the new number. It should also check that the page opens cleanly with no stored profile.